The focus listener that swaps the search microphone icon wraps the drawable arguments in redundant parentheses, which reads like a leftover cast. The project's resource references are being tidied, so these calls should read plainly while keeping exactly the same icon-switching behaviour.

In SearchFocusListener, the focus-gained branch sets speakButton to DrawableResources.ic_mic_black_24dp. The focus-lost branch sets it to DrawableResources.ic_mic_none_black_24dp and then hides the keyboard. Both only happen when searchInput is empty and voiceAvailable is true. Each argument to setImageResource sits inside an extra pair of parentheses. That adds nothing and makes a reader look for a cast that isn't there. It matches a wider tidy-up. PageFragment, for example, is switching fully qualified Ids and DrawableResources references to plain imported names.

The fix is purely syntactic. I drop the parentheses and keep the same constants, conditions and hideKeyboard call, so nothing about when or which icon is shown changes. I'm not restructuring the duplicated empty-and-voice check here, since that would widen a cosmetic change. No new test is needed beyond the build compiling. Any existing focus tests should still see the filled mic on focus and the outline mic on blur.